The Compose UI code refers to Kotlin's function types, lambda base class and Unit through opaque aliases such as wq.p_2, xq.q_2 and jq.w_2. Nobody reading it can tell these are Function2, Lambda and Unit, and it depends on those aliases existing. I want ButtonsUtilSingletons, and the other composables that use the same aliases, to refer to the standard kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit types directly. Behaviour must stay exactly the same.

Today ButtonsUtilSingletons declares zeroButtonContent and its getter as wq.p_2 parameterised over Composer, Integer and jq.w_2. ZeroButtonContent extends xq.q_2 and implements wq.p_2, and its bridging invoke(Object, Object) returns jq.w_2.a. Going by how they are used (arity-2 invoke, a Lambda-style base, a singleton return value), these are almost certainly Function2, Lambda and Unit.INSTANCE. I'll swap in the kotlin names one for one. I won't add wrapper types, because composableLambdaInstance already returns something castable to the real Function2. The double cast (typed Function2 through raw Function2) stays as it is, and so do the key 1562123429, the false tracking flag and the INSTANCE singleton. The doc comment ties that key to the one passed to W in invoke, so the key must not change.

The same substitution has to go everywhere the aliases appear, or the signatures won't line up. That means OptionsGridContent (Function1, Function2 and Function4), ComplexSearchComponent (Function0 and Function3) and SearchWithFilterViewComponentKt, including its imports, plus other files I still need to search for. Any remaining use of wq.*, xq.q_2 or jq.w_2 should be found and replaced. A test should call invoke through the Function2 interface and check that it returns kotlin.Unit.INSTANCE, and check that getZeroButtonContent returns the same instance every time.